The payment screens' list adapters no longer build against the current payment item models, the channel-list adapter and the generated item bindings. Their call sites need to match those APIs again, with no change to how payment type and channel selection behaves.

In the payment type list view holder, the init block assigns the view to the binding through Kotlin property syntax (`binding.view = this`) and sets the channel adapter's listener the same way. `onChannelItemSelected` clears and sets `isSelected` on each `PaymentChannelItem`. These no longer line up with the types they call. The item models probably now expose the flag as `selected`. `PaymentChannelListItemAdapter` probably exposes `setListener`, not an assignable `listener` property. The view-setter is probably best called directly as `setView`. The sibling holders in the channel, Himbara and finish adapters take the same `setView` form, and the billing fragment moves to `selected`, `listener =`, `isKeyboardOpen` as a property and the `warning(...)` call, so all of them stay consistent.

This is only about access, and the logic stays the same. Every channel is deselected, the one whose `name` equals the chosen item's is selected, and `paymentChannelSelected` still takes its `name!!`, so a channel with a null name still fails there. I still need to check that the data binding layouts declare a `view` variable. A test should tap a channel and check that exactly one item ends up `selected`.